On the past-course screen, the comment box sometimes stays visible for students who did not attend. It only checks whether the student's id appears somewhere in the raw student-list text. It should appear only when the current student is actually one of the listed students.

Right now OldCourseActivity takes the student list JSON as the string str and hides rlayout_oldcourse_comment when str does not contain StudentInfo.getInstance().getId(). That is a substring test on the whole text. A short id can match inside a longer id, or inside any other field value such as a nickname or photo URL. Then a student who is not listed still sees the comment box.

I'll compare against a real field instead. StudentListEntity gets a studentId with a getter. I then loop over the parsed stulist for the length of jarraystu and check equality with the current id. I call equals on the current id rather than on the entry, so an entry with no studentId only fails to match instead of crashing. This assumes stulist holds one entry per jarraystu element, which is worth checking. A test should cover an id that is only a substring of a listed id and one that appears only in a non-id field; both must hide the box. An exact match must keep it visible.